The game-area selection task in the floating window reads and writes members that the area view probably does not have under those names, so the task likely fails to build. It should store the returned zone list on the view and hide the loading layout on an error status.

On a 200 status, the task assigns the response's game zone list to `areaView.zoneList` and calls `showZones()`. On any other status, it clears the session and the `hasLogin` flag when the status is 901, shows the message as a toast, and calls `areaView.hideLoading()`. The cause is probably that the view's members have different names: the zone list field appears to be `zones`, and loading is controlled through a `loadingLayout` view rather than a helper method. The sibling main-area and friends tasks also call `hideLoading()`, so I am fixing them the same way.

I could add a `hideLoading()` method to the view instead. Setting `loadingLayout` to `View.GONE` directly keeps the fix inside the tasks and matches the siblings. I am keeping the `showZones()` call here, but I still need to confirm that the area view actually has that method. The main-area task switches to `showAreas()`, which suggests the two views are not named alike.

The control flow stays the same. Loading is hidden only on an error status, and the base handling still runs after the view updates.

A test should check three things:
- On a 200 status, `zones` is set and the zones are shown.
- On any other status, a toast appears and `loadingLayout` becomes `GONE`.
- On a 901 status, `hasLogin` is also set to false.